The AppLovin interstitial listener callbacks use meaningless parameter names such as `i`, `v` and `b`. This makes logs and handlers hard to follow. Give them descriptive names so the code reads clearly and matches the naming cleanup in the AdMob interstitial manager. Behavior must not change.

In AppLovinInterstitialManager, `failedToReceiveAd(int i)` logs "errorCode:" + i. `videoPlaybackEnded(AppLovinAd, double v, boolean b)` has an empty body. A reader has to guess that `v` is the percentage viewed and `b` says whether the video was fully watched. The AdMob manager is getting the same treatment: `onAdFailedToLoad(int i)` becomes `errorCode`, and `listener1` becomes `adListener`. I want the two ad managers to read alike.

This is a pure rename. I use `errorCode`, `percentViewed` and `fullyWatched` because they describe what the callbacks pass. The overrides keep their signature types, so they still implement the AppLovin interfaces. The log message text stays exactly the same, and the `adUnitIds == null` early return is untouched. The only other place to update is the use of `i` inside `failedToReceiveAd`. No test asserts on parameter names, so compiling plus the existing behavior staying the same is enough.